Code outside the store fragment needs to work with the same store state the fragment uses: its store view model, its menu view model and the current user. Right now the fragment keeps all three to itself, so other screens and helpers cannot get at them and have to rebuild or pass around their own copies, which can drift out of sync.

Today `StoreFragment` holds these three as private members, alongside the private `binding`. `viewModel` is a lazy `StoreViewModel` fetched with `get` under `LazyThreadSafetyMode.NONE`. `menuViewModel` is an `EldeLixViewModel` obtained by delegation. `user` is a `lateinit` assigned only in `onCreate` from the arguments. Collaborators in other files probably need these exact instances, not new lookups. Passing each one through constructors or arguments is possible, since `ServiceFragment` already takes a `User` that way, but it multiplies parameters and risks stale copies. So I am dropping the private modifier and leaving the delegates and their initialisation as they are.

Opening these up has edge cases. The lazy comment says every read happens on the main thread, and outside callers now have to keep that promise too. Reading `user` before `onCreate` throws an uninitialised-property error. The setter also becomes public. Other files need adjusting; in `ServiceFragment`, `goneState` and `visibleState` are now used directly rather than through `.value`. A test should confirm that after `onCreate` an outside caller gets the same view model instance and the user from the arguments.